Typing a decimal such as 1.5 into the advanced search tender value fields is only caught on submit, with an "Invalid tender value" toast. The amounts are whole units, so the fields should take whole numbers only. The overflow case should still be rejected.

Today the submit handler in AdvanceSearchActivity builds each bound by appending the unit's zero padding to the typed digits and passing the result to Long.parseLong. Any failure there shows the invalid value toast. The existing comment credits that toast to two things: a decimal point, or an amount past the long range once it is scaled. The search test leans on the first, setting "1.5" in the From field and expecting the toast. With the fields limited to whole numbers, a decimal is no longer a realistic input. The comment should then say that whole numbers are the rule and that only overflow reaches the toast.

I keep the toast assertion but drive it through the overflow path instead. With Hundred as the From unit, "100000000000000000" is padded to 10^19, which is past what a long holds, so the parse fails. The test should still confirm that a sane value like "10" goes through afterwards and opens the results. That way both the reject and accept sides stay covered for the >= operator.